AdapterDelegates types its renderers as handling exactly `ItemDefinition<DiffItem>`. Yet `getFactoryForItem` already accepts `ItemDefinition<out DiffItem>`, and real items describe concrete `DiffItem` subtypes. Their renderers do not fit these declarations without unchecked casts, and the overrides probably drift from the base delegates type. Renderer lookup should be typed for definitions of any `DiffItem` subtype, while lookup by class and by view type behave as before.

Today both caches, `factoriesByClass` and `factoriesByViewType2`, hold `ItemRenderer<out ItemDefinition<DiffItem>, *>`. `getFactory` and `getFactoryForItem` return that same type. The input to `getFactoryForItem` is `ItemDefinition<out DiffItem>`, though. If `ItemDefinition` is invariant in its parameter, as seems likely, a renderer made by `item.createRenderer(args)` for a definition of some concrete subtype is not an `ItemRenderer<out ItemDefinition<DiffItem>, *>`. The declared types are stricter than what flows through them. I could keep forcing it with casts, since `@Suppress("UNCHECKED_CAST")` already sits on the fields. The better fix is to widen the inner argument to `out DiffItem` everywhere, so the caches and overrides line up with the element type the base class is probably parameterised with.

Alongside this, `ViewTypeDelegates`, `mapByViewType`, `DelegatesByClass` and its `Builder` and `create` all gain a `T : Any` bound. `ItemDefinition<out DiffItem>` satisfies it. I still need to check every other subclass and caller for a nullable type argument, because those would stop compiling. A test should register an item of a `DiffItem` subtype and check three things. `getFactory` for its view type returns null before the item is seen. `getFactoryForItem` returns the renderer, and `getFactory` returns that same renderer afterwards. A second item of the same class reuses the cached renderer instead of creating a new one.